The class that loads one page of account transactions refers to several of its types by short names that are unclear: the live data holder, the date type used for page dates, the logger, the collection helpers and the shared empty list. Readers cannot tell what these are, and they don't match the names other files in the project now use for the same things. The file should refer to each type by its real library name, such as MutableLiveData, LocalDate and Timber, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the codebase.

The coroutine asks for one page of events for accountId and pageDate. On success it logs the page size, merges the cached events for that account with the new page into accountsById, and posts a FeederUiState built only from the response to accountLiveData. On failure it posts a placeholder when there is no current value, or the cached state for the account. All of that logic is fine. The problem is that the types it uses go by names that say nothing. x_2 is the live data holder. cj.f_2 is the date type for pageDate, fallbackDate and the page begin and end dates. lj.a_2.b_2 and lj.a_2.a are the logger. b0_2 is a collection helper and d0_2.a is an empty list. Anyone reading the merge or failure path has to guess what each one is.

Nearby files are already moving to the proper names. One file uses timber.log.Timber.a and kotlin.collections.EmptyList.a. Another uses kotlin.coroutines.Continuation and SuspendLambda. A third uses MutableLiveData and CollectionsKt. So I map these names the same way here: x_2 becomes androidx.lifecycle.MutableLiveData, b0_2 becomes kotlin.collections.CollectionsKt, d0_2 becomes kotlin.collections.EmptyList, cj.f_2 becomes org.threeten.bp.LocalDate, and the logger becomes timber.log.Timber.Tree reached through timber.log.Timber.a. I only rename types. The member names stay as they are (CollectionsKt.X, EmptyList.a, liveData.k, accountLiveData.d, pageBegin2.a), because the members those types expose go by these names, and renaming them would be a separate change.

I could add an import for LocalDate instead of writing it fully qualified. I keep org.threeten.bp.LocalDate inline for two reasons. The project also has an app.model.LocalDate that another file imports. And inline names keep the edit contained to the declarations: the fields, the constructor parameters and the local variables date, pageEndDate and pageBeginDate. The logger line gets the same inline treatment. For MutableLiveData, CollectionsKt and EmptyList I swap the imports directly, since nothing else here clashes with those names.

Several comments name d0_2.a directly. One notes that a null page list is replaced before addAll. Another describes the failure placeholder whose events are the empty list and whose begin and end are both fallbackDate. Those comments have to say EmptyList.a too, or they will point at something that no longer appears in the file. The constructor signature changes type for pageDate and fallbackDate. So any callers that build GetTransactionsPageCoroutine probably need to pass the same LocalDate type. HomeFragmentViewModel's accountLiveData field also has to be declared as MutableLiveData for the assignments to line up. I still need to check both of those.

I have to make sure no behaviour moves. The null checks that fall back to the empty list on pageState.events must stay. So must the order of the merge, with cached events first and the page appended. The label = 1 assignment before the suspending call, and the failure branching on currentState == null, stay as well.

A test should pin down the following. A successful page with existing cached events stores the cached list followed by the page under accountId. A page with a null events list neither throws nor adds anything. Live data gets only the page's events and its begin and end dates. A failure with no current value posts a state with an empty event list and fallbackDate as both dates. A failure with a cached state for the account reposts that state. Beyond that, the main check is that the module compiles against the real library types.